The album page's play-count label sometimes rounds the wrong way. A count whose short form falls exactly on a half at one decimal place can show a lower figure than rounding half up should give, so it disagrees with what a user would expect. Both the 万 and 亿 forms should round as written.

When playCount is at least 10000, the label divides it by 10000.0 or by 1E08, rounds to one decimal with RoundingMode.HALF_UP, and appends 万 or 亿. The rounding runs on new BigDecimal(double), which keeps the exact binary value of the double rather than the decimal it prints as. A value such as 1.15 is stored as slightly less than 1.15, so HALF_UP sees a value below the half and gives 1.1 when 1.2 is expected. That is why something like 11500 probably shows 1.1万.

I will build the BigDecimal with BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal form, "1.15". The rest of the formatting stays as it is, and both branches need the same fix. I prefer this to adding a small epsilon or doing integer arithmetic because it is the smallest change and stays correct. A test should check that 11500 gives "1.2万" and 115000000 gives "1.2亿". It should also confirm that a count like 25000, which is exact in binary, still gives "2.5万", and that counts below 10000 stay unchanged.